The video list's load-more paging loses pages. When a load-more request fails, or the server answers with a code other than 1, the page counter stays advanced. The next attempt therefore skips a page, and the footer gives no chance to retry. A slow response can also arrive after the user has pulled to refresh. It then overwrites or appends to the wrong list, because the code checks the current page rather than the page that was asked for. Paging needs to stay consistent: a failed page should be retryable, and stale responses should be ignored.

Right now onLoadMoreRequested increments pageNoNum before calling getData. onFailed only calls super.onFailed and stops the spinner, so the counter stays moved and the next load-more asks for the page after the one that failed. In onSuccess the clear-or-append decision reads pageNoNum when the response arrives. If a refresh resets the counter while a later page is still in flight, that late response can clear the list or mix rows into it. The non-1 branch only toasts the message and leaves the adapter's load-more state unresolved.

I'll capture the page in a final local, requestPage, when the request is built, and base every decision on it. If requestPage no longer equals pageNoNum, the response is stale and I drop it. The clear happens only when requestPage is 1. On failure, and on a non-1 code, I step pageNoNum back when requestPage is above 1 and call adapter.loadMoreFail(), so the footer's retry asks for the same page again. In onFailed I also require requestPage == pageNoNum, so a stale failure can't decrement a counter that a refresh already reset. On the non-1 path I call notifyDataSetChanged, because a page-1 response has already cleared listNews. I'm not tracking requests with cancellation tags, because the page number already identifies what was asked for.

A test should cover several cases. A failed page-2 load should leave pageNoNum at 1, and retrying should request page 2. A non-1 code on page 3 should do the same. A page-2 response that arrives after a refresh reset to page 1 should not change listNews. A page-1 failure should leave the counter alone.